The link click handler that opens the webview decodes the link data with an unclearly named JSON class, `com.b.a.j`, and its method `a`. The project is moving to the standard Gson library everywhere. This handler should parse link data through Gson like the others, with no change in behaviour.

Right now `WebviewClickListener.onClick` builds a new `j` on every click and calls `a(link.getData(), GoPub.class)` to get the `GoPub`. It then opens `WebviewActivity` with `args_type` 1. The `j` type is opaque and ties the code to an unreadable dependency. The other click listeners, adapters and callbacks are switching to `com.google.gson.Gson` at the same time, so this file has to switch too. Otherwise the old dependency cannot be dropped.

The smallest change is to swap the import and call `new Gson().fromJson(link.getData(), GoPub.class)`. That keeps decoding per click, not at bind time, which matches the sibling listeners. I am not adding a shared static parser, because the other files keep creating a new instance. Whether `j.a` and Gson treat odd link data the same way, such as null or malformed JSON, still needs a look. A test should confirm that a valid link payload gives the same `GoPub` fields and that the intent extras are unchanged.